The "approved, not processed" claims list still uses its own older list adapter, so its rows and tap behaviour can drift from the pending list's. It should show each voucher exactly as the pending list does: number, nature of expense, claim date, total amount, and a tap that opens the voucher's sub-detail labelled with the list's financial year.

When the response arrives, ClaimStatusApprNotProcdActivity builds a ClaimStatusAdapter from itself, detailList and fiscalYearLabel, and sets it on the recycler view only when detailList has at least one item. The pending list's row and tap handling now lives in ClaimStatusPendingAdapter. It inflates item_claim_voucher and shows the expense number, nature of expense, the formatted claim date (falling back to the raw string if parsing fails) and "Rs. " plus the total. A tap starts ClaimStatusSubDetailActivity with the voucher's fields and s_financialyear. The credited vouchers get a thin subclass of it, so the approved screen is the odd one out.

Its constructor takes the same context, list and financial-year string, so I only swap the field type, the import and the construction. The loading and the size check stay as they are. I could keep ClaimStatusAdapter alive for this one screen, but then two row layouts would need to stay in step. Its remaining uses probably go away with it, and that still needs a look. A test should check that a tapped row launches the sub-detail with the matching number, totamt, claimdate and s_financialyear equal to fiscalYearLabel.